Across the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, `(LinearLayout) ...` and `(RecyclerView) ...`. The project builds against a platform and support library where `findViewById` is generic, so these casts are redundant. They add noise and lint warnings in every activity, fragment and view holder. I want the casts gone throughout, including the part-time registered screen, with behaviour left exactly as it is.

In `onCreate` of `part_time_registered`, after `setContentView(R.layout.part_time_registered)` and the reset of `is_sava`, eleven views are looked up one after another. These include the RecyclerView, the visibility and share layouts, the cancel, share, excel, select-all and modify text views, `tv_cancel_count`, `btn_save` and `top`. Each result is cast explicitly to the field's type. Because `findViewById` infers its return type from the assignment target, each cast repeats what the field declaration already says. Dropping the casts changes nothing at runtime: a wrong type would still fail with a ClassCastException at the same assignment. The IDs and the field types stay as they are.

The same cleanup applies across the project, in `already_post`, `already_settlement`, `correlation__part_time`, the `history` fragment, the search fragments and the `part_time_stay_on_duty_adapter` view holder. I should probably check that the compile SDK and AppCompat versions really provide the generic signature everywhere, or some of these lines will stop compiling. Inference only works where there is a typed target. A lookup whose result is passed straight to a method expecting a specific view type would still need its cast, so I should look for those rather than strip casts blindly. I am not touching the static `list` handling or the loader thread. No new test is needed beyond a build and opening each screen to confirm it inflates and binds as before.